On the vasthu screen, picking a year that has no vasthu dates leaves the previous year's entries on the list. It looks as if those dates belong to the chosen year. Selecting a year with no rows should show an empty list.

In Main_vasthu, one movieList is shared by every spinner selection. In onItemSelected, the query joins main_table and vasthu for the chosen year, and movieList.clear() runs only inside the c.getCount() != 0 branch. So when a year returns no rows, nothing clears the list and the old entries stay on screen. The comment above the list even describes this as the design, but for the user it is a wrong display.

The fix is to move the clear() call ahead of the count check, so every selection starts from an empty list. The comment needs updating to match. Creating a new list on each selection is another option, but the existing adapter and ListView probably hold the shared list, so clearing it in place is simpler. I still need to check whether the adapter is re-set or notified when the cursor is empty. If it isn't, the ListView could show stale rows even though the list is empty.

A test should select a year with rows, then a year with none, and assert that the ListView is empty.